Several fragments cast `App.component` to `AppComponent` before using it, and they import `AppComponent` only for that cast. The cast adds noise and an import that serves no purpose. Clean up how these fragments get the component so the code is simpler and compiles without the redundant cast.

In `ResultsListFragment.initViews`, I currently take `App.component!!` and cast it with `as AppComponent`, then call `dataManager()`, `database()` and `colorResolver()` on the result. The cast is probably redundant: `App.component` is presumably already typed as `AppComponent`, or as a type that exposes these accessors. So the cast only makes the import of `app.di.AppComponent` necessary. I'll drop the cast, keep `!!` so a missing component still fails fast here, and remove the import. I won't replace `!!` with a safe call, because silently skipping the initialization would leave the `lateinit` fields unset and fail later in a less obvious place.

The same pattern appears in the practice fragments, `QuizResultFragment` and `QuizErrorsFragment`, so I'll change them together. Two of them use `as AppComponent` without `!!`, which matters if the property is nullable, and I'll standardize them on `!!`. There is no behavior change to test beyond confirming that the project compiles and that the fragments still get their dependencies.